When the sign-up screen is opened with an e-mail address, through startBmeSignUpActivity with an email argument, the sign-in or register form still comes up with an empty e-mail field. The address that was passed should show in the form's e-mail field, so users do not have to type again an address the app already knows.

Today onCreate reads only the "extra.type.is.sign.in" boolean and hands BmeSignUpNavGraph either SignInDestination or RegisterDestination as its start destination. The email that startBmeSignUpActivity takes is probably put into the intent under "extra.email", but nothing reads it back, so the form never gets it. The destinations have a getRoute(email) that builds a route carrying the address. The forms probably read that route argument as their prefill, which I still need to confirm in the destination and view-model code. So the simplest fix is to start the graph on that concrete route. I do this with an anonymous BBDestination whose route is the getRoute(email) result for whichever form applies. A separate prefill channel would be more work.

When no email is passed, getStringExtra returns null, and orEmpty makes that an empty string, so the route still builds. I should check that an empty argument still gives a blank field. The test should start the activity with an e-mail and wait for a text-settable node that shows that address.